The date adapter, like several activities in the app, has dead code. In onBindViewHolder a view lookup's result is thrown away, and the month, day and date helpers store a value in a local only to return it on the next line. This clutters the code and draws unused-variable warnings. Remove it without changing any displayed text or behaviour.

In DateViewAdapter, onBindViewHolder calls holder.itemView.findViewById(R.id.slot_picker_view) and discards the result. findViewById only looks a view up and the value is never used, so dropping the call should not affect binding. The rest of the method, including the outline clipping that swallows failures, stays as it is. The static helpers getMonth, getDay and getDate each parse an "dd-MM-yyyy" string, set a Calendar, and put the display name or day-of-month into month_name, day_name or date before returning it. I'm returning the expression directly. It still uses Locale.ENGLISH and Calendar.LONG, getDate still gives the unpadded day, and ParseException still propagates. I'm not switching to a shared formatter or caching SimpleDateFormat. That would change behaviour and thread-safety, which is out of scope for a cleanup.

The same pattern shows up elsewhere: unused getMsg() locals in the address, product list, product and checkout screens, an unused getItemId() local, an unused array copy, a bare response.getMsg() statement, and in placeOrder some redundant aliases plus an empty null-check block on _deliveryDate. I'll clean those up together, reading the fields directly. Other files probably need the same look. Tests only need to confirm that month, day and date text for a fixed date string are unchanged.